The offers list screen's view contract uses session-style and generic accessors whose names do not match what they return. The presenter fills its request's warehouse and pan-India fields from an auth-token and a device-id accessor. The accessors should be named after the values they carry, and the screen should stop depending on the session view, so the offer requests are readable and correct.

Today ItemListView extends SessionView. OfferCategoryPresenter sends getQuery as app_version and getSubtitle as app_version_code. It also reads getAuthToken from the SessionView for warehouseId and getDeviceId for panindia. OfferListActivity overrides those methods to return the version name, version code, warehouse id and pan-India flag. The request is right, but every name is wrong, and reusing session auth methods to carry warehouse data invites misuse. Leaving SessionView in place and only adding comments would keep that confusion, so I want the contract to extend BaseView and declare accessors named after the version, buyer group, pincode, warehouse and pan-India values.

CatalogOffer now comes from the offer package. OfferListActivity, the presenter and any other ItemListView implementers must follow the new names. I still need to check what BaseView declares. The null-view path, which sends the literal "null", stays as it is. A test should confirm each post parameter comes from its matching getter.